Money fields in our models, like OrderItem.price, are typed as an opaque `g` imported from `y0.c.a`, which tells a reader nothing. Every monetary field should use the Joda-Money `Money` type by name so the models are readable and type-checked against the real library.

Right now OrderItem declares `price` as `g?` and restores it in the parcel creator with `readSerializable() as g?`. The same unclear `g` shows up across Charge, OrderSummaryLine, LoyaltyAmount, Price, Voucher, ProductItem, CheckoutResult and its Delta, CheckoutPlaceOrderAction.Braintree3DS and BuyBacks.Bags. I'm switching the import to `org.joda.money.Money` and retyping each field and cast. I'm not adding a typealias for `g`, because that would keep the unclear name in every signature.

Parcel layout stays the same. The value still goes through write/readSerializable in the same position, and the nullable casts (`Money?`) keep null prices coming back as null. I still need to check whether `g` really is Joda `Money`, since the casts would fail at runtime if a different serialized class were written. I also need to check the other files that build or read these fields. A round-trip parcel test on OrderItem should cover both a non-null and a null price.